Across the codebase, constructor and callback parameters get their null check from a_2.p, a helper with an unclear name inside io.grpc.okhttp.internal. This is a gRPC transport's internal package and has nothing to do with this code. The null checks should go through Kotlin's standard parameter-check intrinsic instead, so the dependency reads honestly and does not lean on another library's internals.

Today RetryEvent's constructor passes statusCode and url to a_2.p along with each parameter's name. It then stores all six fields. The class comment also names a_2.p. The same pattern appears in many other classes, such as AdvertisingIdProvider, WebViewHost, the repositories and the callbacks. Each passes a parameter and a name label to that helper. From its call sites, the helper is probably a parameter null check, but its name is opaque. Depending on a gRPC internal package for that is fragile. kotlin.jvm.internal.Intrinsics.checkNotNullParameter already takes the same value and name, so I can swap it in call for call and keep every label string.

I want each argument order and label preserved exactly, for example "mContext" in WebViewHost and "option" in NavigateToSelectVehicleScreen. The ordering also has to stay the same: where the check runs before a field is stored or a view model is updated, it should still run first. In MaskedTextValue, only the default branch is checked. The import in RetryEvent and the Javadoc must follow. A test should pass null for statusCode or url and expect the failure to name that parameter, and it should check that valid input still stores every field.